The single `invoke` method in `DialElementUpdater` handles three kinds of element edits: direction, size and colour. It is hard to follow because its locals have meaningless names. The argument is called `obj`, and the repeated reads of the current element view are `view2` and `view3`. A reader cannot tell which read feeds which setter without tracing every `instanceof` check. I want the argument and those locals renamed so each one says what it holds or what it is checked for. Direction, size and colour handling must behave exactly as before.

`invoke` switches on `this.id`. In the direction branch, a value of 0 maps to `Orientation.Horizontal` and anything else to `Vertical`. In the size branch, 0 shrinks and anything else grows, with no lower bound. The colour branch passes the int through as the colour. Each branch logs a message through `AppLogger.log`. It then calls `getChildView()` on the `CustomDialActivity` again before every type check. When that call returns null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("currentElementView")`. The first read is `view`, the later reads are `view2` and, in the colour branch, `view3`, and the parameter is `obj`. None of these names says anything. In the colour branch especially, you have to read down to the cast to learn that `view2` feeds `setTintColor` on `DialTimeView` and `view3` feeds `setFontColor` on `DialTextView`.

The fix is purely a matter of naming. I rename the parameter to `value`, since every branch immediately reads it as `((Number) value).intValue()`. Each numbered local becomes `timeView` or `textView`, after the type it is about to be tested against. The colour branch gets `timeView` then `textView`. The size branch's second read becomes `textView`, because it guards the `DialTextView` font-size adjustment. The direction branch's second read becomes `timeView`, because it guards `DialTimeView.setDirection`. The first read in each branch keeps the name `view`. In the colour and direction branches it goes to a `DialElementView`-style check. In the size branch it is followed by a cast to `dialTimeView`. So there is no single type-specific name that would fit all three cases.

I considered folding the repeated `getChildView()` calls into one local, or turning the chain into an if/else on type. The comment in the colour branch says the field is read again before each check so that a view matching several types gets every matching setter. A single read would keep that multi-match property. An if/else would not. Re-reading also means each null check happens right before its use. So I leave the structure alone. That includes the direction branch's second ternary, which expresses the same mapping with the condition the other way round. The names are the only thing that changes.

I need to watch the scoping. `timeView` and `textView` are declared inside separate branch blocks, and both exist in the colour branch without clashing. I still need to check the parts of the size and direction branches I am not editing. No existing local there may already be called `textView` or `timeView`, and the size branch already uses `dialTimeView` and `dialTextView`. The new names also must not suggest a narrower type than they have. Each is still declared as plain `View` and may be the very same object as `view`, so a reader should not take `timeView` to mean it is known to be a `DialTimeView`.

Nothing else needs to change. The class is a `Function1` lambda, so callers reach it through `invoke(Object)`. Renaming the parameter does not affect the signature or any call site. The log strings, the exception message "currentElementView" and the arithmetic stay exactly as they are. That includes `setFontSize((int) textSize - 10)` in the shrink path.

Tests should fix the current behaviour so the rename is shown to be neutral. With `id` 0, passing 0 and then 1 should give horizontal and vertical direction on both a `DialElementView` and a `DialTimeView`. With `id` 1 and value 0, a `DialTextView` should lose 10 from its font size. In the colour case, a `DialTimeView` should receive the tint and a `DialTextView` the font colour. When `getChildView()` returns null, the uninitialised-property exception should still be raised.